Playing a voice note from the inbox while the phone is on a call (meaning audio focus is refused) should not crash the app or leave the row stuck. The audio row should get an error state it can show. Nothing currently guards this path. The existing inbox tests only cover rendering rows and the notification count. I want an automated check that a play request made while focus is denied produces exactly one error update for that notification, so a later change to the audio player cannot quietly bring back a crash.

The inbox plays audio through SMTInboxAudioPlayerService. The audio row's play button starts the service with an intent that carries the parsed notification under "Notification" and SMTInboxAudioPlayerService.actionPlay under "Action". The service probably asks AudioManager for focus before it touches the media. It reports progress to the row through LocalBroadcastManager, using an action equal to the notification's trid and putting the state under actionKey. The behaviour I care about is the refused-focus branch. That branch should broadcast stateError and stop there. It should not try to play, and it should not throw. I still need to confirm the exact ordering inside the service.

I'll drive the service directly with Robolectric.buildService rather than render InboxFragment and click a row. The intent I build is exactly what the row sends, so nothing meaningful is lost. It also keeps the test independent of RecyclerView layout timing. To simulate a call, I set the shadow AudioManager's next focus response to AUDIOFOCUS_REQUEST_FAILED. I build the notification with NotificationDataParser from a small JSON object of type "audio" with a trid, so the intent filter matches the same trid the service will broadcast on. The mediaLocalPath is deliberately a file that does not exist. If the service touched the media before checking focus, the test would probably fail instead of passing by accident.

After startCommand I idle the main looper, because broadcasts may be posted rather than delivered synchronously. The assertion compares the whole list of received states to a single stateError. That pins down three things: no playing or loading state is emitted first, the error is not sent twice, and no exception escapes onStartCommand. No production code needs to change for this.